The address list adapter casts every result of DensityUtil2.dip2px to int when it computes the item margin, the name widths and the district label padding. These casts add noise to the constructor and the view binding and hide how simple the sizing arithmetic is. They should go, and every pixel value should stay exactly as it is now.

In its constructor, AddressListAdapter sets itemMargin from dip2px of 10dp. It sets maxNameWidth to the screen width minus dip2px of 78dp, and dropOffNameWidth to maxNameWidth minus dip2px of 120dp. In the binding code, it pads the district view on the right by dip2px of 6dp when a business district is present. Each of these calls has an explicit (int) cast. That only makes sense if dip2px returns a floating-point value. I expect it already returns int, so the casts are redundant, but I need to check its signature before I touch anything. If it returns float, removing the cast breaks the build for these int assignments and for the setPadding argument, because Java does not implicitly narrow float to int.

If dip2px does return int, removing the casts leaves all results the same. The same integer values reach the same fields and the same padding call, so layout does not change. I remove the casts and change nothing else, including the comment that explains the 78dp and 120dp offsets, because it stays accurate. A successful compile shows the types line up. If a test already covers the adapter's widths, it should still pass.